The HTTP utility's synchronous send closes the instance's shared client after every request, so a second call on the same instance (for example, adding todos twice through the todo client service) can fail. In the async path, a non-200 response never reaches the handler and the client is never closed. Both paths should behave predictably across repeated use.

Right now the synchronous send wraps its call in a finally that runs this.httpClient.close(), and execute() also calls client.close() after releasing the response. Either one makes the shared sync client single-use, even when the request succeeds. I'm dropping both closes and keeping close(response), so the response is still released while the client stays open for the next send. The alternative the code hints at, building a fresh client per call, would throw away connection reuse. Shutting the client down should belong to whoever owns the instance. I still need to check where that happens.

In the async callback, handler.completed(data, result) and close(client) sit inside the SC_OK branch. On any other status the handler never hears back and the client is not closed. I'll move that try/finally after the status check. Then every response reaches the handler, and for non-200 responses result stays "". A test should send two synchronous requests on one instance, and check that a non-200 async response still calls the handler with an empty string.